The media notification always shows playback at the start of the track, and the broadcast sent to listeners always reports position 1. The notification and broadcast should instead carry the real playback position supplied by the caller. Otherwise seek bars and companion apps display wrong progress.

In the extender, the playback state is built with setState(state, 0L, 1.0F), so the session always reports position zero. Yet argsNotificationInfoMedia.getPlaybackPosition() is already being called a few lines earlier, and its result is simply discarded. The broadcast path has the same gap: it puts "position" as the literal 1 even though args exposes getPlaybackPosition(), while "duration" right next to it already uses the real getPlaybackDuration(). So the data is available, it just never gets wired through.

The fix is to keep the position in a local long and pass it to setState, and to put args.getPlaybackPosition() into the intent. One thing still needs checking. Receivers probably read "position" as an int today because 1 is an int literal. Once the extra holds a long, readers using getIntExtra would fall back to their default value. Any receiver needs a look to confirm it reads it as a long, matching "duration". A test should confirm that the PlaybackState position and the broadcast extra both equal the supplied position.